Tapping an empty equipment or backpack slot on the character's item screen opens the item description popup as if an item were there. It should open nothing. The screens decide whether a slot is empty from the item name the game state holds, and today that name does not mark the slot as empty.

Separately, the server's album answer is ignored. The character screen should show the album group with the player's entry count, for example "5 of 2160 entries = 0.23%", before the album screen is opened.

When an answer arrives, the parser copies the first 15 fields of each "item0".."item20" line into heroStats. It does the same for each "extitem" line behind "extbackpack" into queueDetails, and takes field 15 and field 16 separately. For an empty slot the server sends an empty name in field 0, so the row starts with "". The screens test a row for the name "Leer." to decide that a slot holds nothing. An empty slot therefore looks filled to them, and tapping it opens item_desc. The "album" key is not read at all, so nothing in the state carries the album count the character screen needs.

I could teach every screen to treat "" as empty too. But the convention the screens already use is "Leer.", and there are probably several places that test it. Normalising once, where rows are built, is smaller and keeps a single meaning. I'll add a small private helper that does the 15-field copy and, if field 0 is "", replaces it with "Leer.". Both the hero item loop and the extended backpack loop will use it, so the two paths cannot drift apart. The potion rows use a different layout and stay as they are. For the album, I'll parse the first field of "album" into bonusPower as an integer. The character screen probably needs to read that to show group_album and its count text, and that wiring still needs a look.

On edge cases: copyOf pads with null only if the line has fewer than 15 fields. The loops read v[15] and v[16] anyway, so a short line already fails, and row[0] is a real string in practice. Rows that already carry a real name are untouched. The existing "an item row that holds no item" helper further down, and Items.isEmpty, should be checked so they still agree that a "Leer." row is empty. An existing test asserting heroStats[15][0] equals "" has to change to expect "Leer.".

Tests should pin down several things. heroStats holds "Leer." for an empty slot after a purchase moves an item out. Clicking an empty equipment slot and an empty backpack slot leaves item_desc hidden. After entering the character screen with album entries set, group_album is shown and its count text reads "5 of 2160 entries = 0.23%". Tapping it still reaches albumView.